The LinkedIn sync dialog misbehaves in two situations. When the user already has a saved token pair, opening the dialog fetches the profile over the network on the calling thread, which can freeze the UI or crash. When getting the OAuth request token fails, the dialog still tries to load a null authorization URL into its web view and leaves the user stuck. The dialog should never block the UI. Any failure, on either the saved-token path or the request-token path, should report the sync as unsuccessful and close the dialog. The dialog should also not proceed when it has no context.

Right now onActivityCreated reads access_token and access_secret from preferences. If both are non-empty, it calls getProfileWithTokens directly. The doc comment on that method says it blocks on the network and that in this path it runs on the calling thread. The login path already runs it on a worker thread. The other problem is in the async task that builds the authorization URL. When the OAuthException is caught, authURL stays null, and onPostExecute still sets up the WebViewClient and goes on to load it.

For the saved-token path, I'll start a plain Thread that calls getProfileWithTokens with final copies of the two strings. That matches how the login path already runs it off the main thread. Making it an AsyncTask would also work, but this is a single blocking call with no progress UI, so a thread is enough. If it throws, I report failure with ManagerInterno.OptionTabButtonActionExtends(ConstantesSocial.LINKEDIN_SYNC_INFO, 0, "") and call exit(). Both now run from the worker thread. I still need to check that OptionTabButtonActionExtends and exit() are fine to call off the main thread, since exit() probably dismisses the fragment. I'll also update the doc comment so it says both callers use a worker thread.

In onPostExecute, a null authURL means I dismiss pd, report the same failure, call exit() and return before touching mWebView. The existing comment above the return in doInBackground needs rewording to match. pd is created in the else branch before the task starts, so it is probably non-null by then, but that is worth confirming. I'll also return early from onActivityCreated when context is null, because later code passes context to Funciones_Utilidades.Obtener_String_Key.

Tests should cover three things. With stored tokens, onActivityCreated must return without making the network call on the main thread. An exception from getProfileWithTokens must produce exactly one failure report and close the dialog. A null auth URL must dismiss the progress dialog, report failure and never call loadUrl. A null context should lead to no work at all.